In the staff messages screen, scrolling to the bottom shows a loading row while the next page is fetched. If the fetch fails, through a network error, a response without success, or a parse problem, that loading row stays stuck at the end of the list and infinite scroll stops working. Even when the fetch succeeds, the list is refreshed and the adapter marked as loaded too early, before the new page arrives. Any failure should clear the loading row and allow further loading, and a success should update the list only once the data is in.

Right now the load-more path appends a null placeholder to totalmessages as the loading row, then after a 5000 ms delay calls fetchMessages. It calls messageAdapter.notifyDataSetChanged() and messageAdapter.setLoaded() right after queuing the request, outside the callback, so they run before the response comes back. Inside fetchMessages, success parses "staffmessages" and invokes callback.onSuccess. But when the response isn't a success, when an exception is thrown, or when Volley reports an error in onErrorResponse, the callback never runs. So the null placeholder is never removed, and that failure path never clears the adapter's loaded state either.

My plan is to move the notify and setLoaded calls into the success callback, after the new messages are appended or setMoreDataAvailable(false) is applied, so they reflect real data. For failures I'll add a small helper that returns early if messageAdapter is null. That covers the first bindData load, when no adapter exists yet. Otherwise, if the last item in totalmessages is null, the helper removes it and calls notifyItemRemoved on its old index (the new size); either way it then calls setLoaded. I'll call it from the else branch for a non-success response, from the catch block, and from onErrorResponse. Checking for a trailing null, instead of removing blindly, keeps it harmless when there is no loading row. I still need to check how the success callback removes the placeholder, so that a parse failure after partial handling can't remove a real row.

A test should simulate a Volley error and a non-success response during load-more. It should assert that no null stays in totalmessages, that the adapter is marked loaded again so a later scroll triggers another fetch, and that on success the refresh happens only after the data is appended.